Wherever this export code reads a table's primary-key columns, it has to cast each element of `getPkColumns()` to `DBColumnMeta` by hand. The casts add noise and hide type mistakes until runtime. The wanted outcome is that primary-key column access is typed, so callers get `DBColumnMeta` directly and the compiler checks it. Behaviour should not change.

Right now `TableExport` walks `getPkColumns()` in a few places: building the condition statement for update SQL, assembling the primary-key prefix and the `queryPkSql`, and building each `delSql` tuple. Each access is written as `(DBColumnMeta) table.getPkColumns().get(i)` or `(DBColumnMeta) tableMeta.getPkColumns().get(i)`. That suggests the method returns a raw or weakly typed list, so every caller needs a cast. I plan to make the table-meta class expose the primary-key columns as a `List<DBColumnMeta>`, which is the file that really changes. Then the casts here can go, and `getColumnName()` and `columnValue2String` take the element directly. I prefer that to adding a typed helper in this class, because the type belongs to the owner of the list.

After changing the return type, I still need to check the backing field and everything that adds to it, so that only `DBColumnMeta` instances go in. Any other callers that cast are worth cleaning up too, though they will keep compiling either way. This is a type-level change only: the loop bounds, the " and " and "," separators, and the generated SQL text stay the same. A test that exports a table with a composite primary key and compares the generated condition and delete SQL against today's output would pin that down.